The payment and red-packet view models are hard to read and maintain. They refer to the reactive stream type and its operators through unclear single-letter names such as `l`, `a(a.a())` and `b { … }`, so it is not obvious what they do. The result-subject helper is also used under different method names from one view model to the next. I want these classes written with the standard RxJava and RxAndroid names, and one naming for the subject helper used everywhere. Behaviour must not change.

In RedPacketViewModel the constructor reads `userId` from `MeService.getSelfFromDb()`, falling back to 0. It then subscribes to three service streams: red-packet details, auth sign and bind-Alipay-uid. Each chain is `.a(a.a()).b { … }`, and the result is pushed into a private `ResultSubject` with `emit`. The public properties are typed `l<FrontResult<…>>` and return `asObservable()`. A comment in PaymentViewModel says these results are forwarded on the main thread. That tells me `a(a.a())` is an observe-on the Android main-thread scheduler, `b` is `subscribe`, and `l` is `Observable`. Elsewhere the same helper is called through `send`/`observable()`, so not every view model talks to `ResultSubject` the same way.

My plan is to import `io.reactivex.Observable` and `AndroidSchedulers`, and write each chain as `observeOn(AndroidSchedulers.mainThread()).subscribe { … }`. I also want one subject API: `post` to push a value and `observe()` to expose it. I'd rather settle on a single pair than keep `emit`/`asObservable` here and `send`/`observable` in PaymentViewModel, because the mismatch is the confusing part. This means `ResultSubject` itself has to offer those names. I still need to check that class and every other caller, including AlipayViewModel, AliPayViewModel and PaymentViewModel (where `d` becomes `Flowable`), so that nothing still uses the old names.

This is meant as a pure rename. The scheduler, the one-time subscriptions in the constructor, the subject each stream feeds, and the `?: 0` fallback for `userId` all stay as they are. Screens that consume these properties should see the same `Observable` type under a readable name. A test should check that each value emitted by a service stream reaches the matching view-model observable, is delivered on the main thread, and does not cross over into a different subject.